On first start after upgrading, when no providers are cached and the legacy migration flag is not set, the provider the user set up in older settings should become a cached provider named "My Provider". Today that startup step does not use the stored settings loader, and the loader no longer matches the current read helpers or the cached-provider shape.

In runAppStartup, the branch guarded by providerCount == 0 and !legacyProviderMigrationDone calls playlistCacheRepository.migrateLegacyProviders(). I want it to run ProviderSettingsLoader(app).load() instead, because that loader reads the stored primary, state, secondary and retention values and turns them into one CachedProvider. The loader is out of date, though. It calls ReadPrimaryStateValue(app) and the other capitalised helpers, but the readers are now DradeVexApp extension functions that return Any?. Because of that, the four async results, including the collector's, have to be cast to String? before they go into Provider. One thing to check: readRetentionStateValue now reads activeCredentialId. If it ever emits something that is not a String, the cast will throw inside startup's onFailure path, so I need to confirm its type.

The CachedProvider call also has to match the current constructor. That means two leading values, 0 and 96, and a trailing null. What those fields mean is unclear to me, so I should check them against the class. A null providerId still becomes a random UUID, and a null secondary becomes "". A test should set up stored values, run startup with no providers, and check that exactly one "My Provider" entry is refreshed with the expected primary, state and secondary, including "" when secondary is missing.